Settings rows built with ConfigurablePreferences can't be used from the Compose settings screen. The row's click action, text styles, default colour and the constructor's third argument all use types whose meaning is unclear and that Kotlin/Compose callers can't supply. Rows also have no way to show an icon before the title. We need to flag rows that need attention, such as an unverified email, with a warning icon. The row should take plain lambdas and Compose styling.

Today ConfigurablePreferences keeps its click action as He.a_2, its three styles as q1.S_2 (default taken from S_2.d), and lastUpdate as P0.s_2.h. The constructor takes a SharedPrefsFactory it never stores. None of these are types a Compose caller can build. A renderer that walks the settings tree would invoke the row's action on click and merge its title and summary styles into the MaterialTheme text styles. For that it needs Function0<Unit> and TextStyle, so I am switching those fields to the standard Kotlin and Compose types. The constructor's third parameter becomes Function1<Object, Unit>, and it is still not stored.

I am keeping lastUpdate as a raw long, set to 16L, which is Color.Unspecified in packed form, rather than typing it as Color. That keeps the Java field simple, and the value still means "no colour". I am adding a nullable ImageVector for a leading icon, null by default, so existing rows render unchanged. The field-order note still matters: defaultState must be declared before currentState and pendingState. It is now TextStyle.Companion.getDefault(), so merging the untouched styles changes nothing. Every caller that builds these rows, probably the preferences screen's tree builder, must now pass lambdas instead of the old factory and action types. A test should check that a fresh instance has a null icon, lastUpdate equal to 16, and current and pending styles equal to the default. It should also check that clicking a row invokes its stateProvider.